When the confirmation dialog for turning off the download reminder is dismissed with Back or a touch outside, the switch stays off, though the stored setting is still on. A cancel should behave like the negative button, so the switch matches what is stored.

Today shwoAlertDialog builds a confirmation dialog for turning the reminder off. The positive button stores false. The negative button calls downloadRemind.setChecked with downloadRemindLastValue set to true, which restores the switch without running the change listener. Nothing handles a cancel, though. Back or a tap outside closes the dialog and leaves the switch showing off while the preference still holds true. The screen and the stored value then disagree.

I could make the dialog non-cancelable, but that would take Back away from the user. Instead I add an OnCancelListener on the builder that does the same restore as the negative button, and I update the method comment to mention cancel. The stored value never changed, so only the switch and downloadRemindLastValue need resetting. The test should open the dialog, cancel it, idle the main looper, and check that the switch is checked again. After that, a later positive answer should still get a new dialog.